The static Vector on GameCanvas that holds the traps engineers build is called `activeEffects`. The name misleads anyone reading the enemy AI or the turn logic: these are placed traps with a tile, a kind and an armed flag, not general effects. Rename it so the name says what it holds. Behavior stays exactly the same, and every user and test follows the new name.

In MonsterAi, once the enemy unit has no path left, the map scrolls to it and then walks GameCanvas.activeEffects. Any entry whose row and col match the enemy's tile and whose active flag is set triggers by its kind. Kind 1 heals enemies standing in the 3x3 pattern around that tile. The entry is then removed with removeElementAt(k), and k is decremented so the next element is not skipped. The tests show these entries are traps: one is built through 建造, another is armed at round end. The name activeEffects hides that, so I'm renaming the field to traps on GameCanvas.

This is a pure rename. The loop, the three-part match, the switch on kind and the remove-and-step-back all stay as they are, and only the comment changes to say "traps". Every reference has to move together, including whatever code builds traps and arms them at round end. That code probably lives in GameCanvas or GameAssets and I still need to check it. TurnTest reads the field directly, so its asserts switch to GameCanvas.traps. Its local `traps` counter in build() would then share the field's short name, so it becomes trapsBefore. The tests should keep checking the same things: the trap count after building, the armed flag after endRound, and that the list is empty once the trap fires.